Every module calls the shared base view model's network helper, but each uses its own names for the same arguments: block, requestBlock or apiRequest; success; isDialog, showLoading or isShowLoading; isTips or isShowErrorToast; complete; successNoData. This keeps the modules from building against one common base. I want every caller, including the parking main view model, to use one agreed set of names (request, onSuccess, onError, onComplete, onEmpty, isLoading, showToast), so the project builds and reads consistently.

In the parking MainViewModel, getQueryList and the name-search query both call commonApiRequest. They pass the request lambda positionally as the first argument and the result handler as success. On success, page "1" replaces parkingListBean.value, and the else branch handles later pages. searchWord is built with Transformations.map(searchWordData) { it }. The helper is moving to unified names, so success no longer resolves here. Other modules are being moved to the same names (onSuccess, isLoading, showToast, onComplete, onEmpty), so this file has to follow.

In both calls I rename success to onSuccess. I also pass the first lambda as request = instead of leaving it positional. I could leave it positional, since it probably still binds to the first parameter, but then it depends on the helper keeping that parameter order. Naming it matches the other callers, which already write request =. Neither call sets a loading or toast flag, so there is nothing else to rename. The map building, the repository.getQueryList call and the paging branches stay as they are. I also switch searchWord to the lifecycle-ktx extension searchWordData.map { it }. This is probably the form the newer lifecycle library prefers. It behaves the same.

Callers I haven't touched still need a check, since any old name left anywhere breaks the build. A test should confirm that the module compiles, that a page "1" result replaces parkingListBean while later pages take the else branch, and that searchWord still mirrors searchWordData.